The adapter that lets read-along sync data stand in for a master sync file has fallen out of step with the master sync file interface. That interface now uses ebook and audiobook naming, record lookups and matching-position searches, so the adapter no longer compiles against it, and callers such as the example program cannot wrap sync data in it. I want the adapter to match the current interface. It should forward everything the sync data can actually answer and refuse the rest clearly, so that read-along files keep working wherever a master sync file is expected.

Today MasterSyncFileAdapter implements an older shape of IMasterSyncFile. That shape has text and audio sources, has-flags, getTextStart and getTextEnd with "first/last position" aliases, getAudioStart, getAudioEnd, getNumRecords, entry counts, getVersion, getRecord, sample-offset lookups, and timestamp and per-audiobook position lookups. Of these, only the bounds, the counts and the timestamp/position lookups forward to ISyncData, each through an int cast. The source lists, getAudioStart, the version, the records, the sample lookups, the "next" positions and the record-range queries all throw UnsupportedOperationException. The interface now speaks of ebook and audiobook names, first and last starts and ends with "mapped" variants, getRecord2, and a family of find...2 searches. The adapter has to follow it.

Most of the work is a mapping exercise. getEbookNames and getAudiobookNames keep throwing. isEbookFlag and isAudiobookFlag return false, and the comment must now point at getEbookNames, because the reason for returning false is that callers who check the flag first never reach the throwing list. getFirstEbookStart and getLastEbookEnd forward syncData.getTextStart and getTextEnd. getLastAudiobookEnd forwards getAudioEnd. getFirstAudiobookStart still throws, as getAudioStart did. Each "mapped" method delegates to its unmapped counterpart, so getFirstMappedAudiobookStart throws for the same reason. The interface also has last starts. Sync data has no last audiobook start, and I have nothing that gives a last ebook start either, so getLastEbookStart and getLastAudiobookStart throw, and their mapped variants follow them. I would rather throw than invent a value from the end bound.

For the matching searches, findMatchingEbookPositionForAudiobookPosition2 can take over what getTextPositionAt did, forwarding the audiobook position to syncData.getTextPositionAt. The reverse direction had no direct timestamp equivalent. I plan to call syncData.findAudioPosition with audiobook index 0 and the ebook position. I still need to confirm that ISyncData exposes that method with that meaning and that 0 is the right index for single-audiobook data, which is probably what read-along files hold. getRecord2, both record searches, the four lowest/highest range searches and the two unmapped-record queries throw. Sync data has no record model to build them from, and faking records would mislead callers.

The entry-count methods, getVersion, the sample lookups and the old per-audiobook position methods leave the adapter along with the interface. Anyone who needs the entry count or version must read them from ISyncData directly, as the example program already does for its header and entry count. Other callers of the old adapter methods still need a look. getRecordCount stays and keeps its forwarding. The class comment must be rewritten so it lists exactly what is forwarded and what throws in the new vocabulary.

One edge case carries over unchanged. Every forwarded long is narrowed with a plain int cast, so a value like 2147483648L comes back as -2147483648. I keep the comment that says so, because callers should know that large offsets wrap rather than saturate. The has-flags returning false is the other subtle point: a caller that ignores the flag and asks for names gets an exception, not an empty list.

A test should pin down several things. The forwarded bounds and record count must match the sync data. The two matching searches must return the sync data's lookups, including the audiobook index of 0 in the reverse direction. Both flags must be false. Every unsupported method must throw UnsupportedOperationException, including the mapped variants that throw only through delegation. A value just above Integer.MAX_VALUE must come back negative, so the wrapping stays deliberate and visible.